In LocalAscentDataSource, the private helpers behind getLatestAscent, deleteAscent and getAscent have names ending in "2". A reader can't tell what they are for or how they differ from the public methods they sit behind. Please give them names that say they run the DAO call right away, while the public methods defer it. Behaviour must not change.

Each private helper wraps exactly one AscentDao call in d_2.I, so the call runs as soon as the helper is invoked. The public AscentApi methods wrap a lambda that calls the helper in d_2.r, and the class comment says the helpers are invoked lazily from there. So the only difference between getAscent and getAscent2 is immediate versus deferred execution, and the suffix "2" hides that. A "Now" suffix states it directly. Something like "Internal" would only say the method is private, which the modifier already tells you. I'm renaming getLatestAscent2, deleteAscent2 and getAscent2. The helper around getLatestForZlaggable gets no rename here.

These are private methods, so the only callers should be the lambdas in the same class. I'll update those to match and check that nothing else in the class still uses the old names. Signatures and bodies stay as they are, so behaviour doesn't change. The existing tests should be enough: the public methods still return deferred results, and they reach the DAO only when the result is consumed.